The ski result and error callbacks take their single argument under the name p1. That name says nothing about what the value is. Each branch casts it to a different type: a sponsor, a station pair or a list of stations. Readers have to work out from the casts what arrives. Give the parameter a descriptive name across these callbacks, with no change in behaviour.

In SkiResultHandler.invoke, caseId picks a branch. Case 0 casts p1 to SponsorDisplayModel and publishes toolbar state. Case 1 casts it to Pair and hands it to onListStationsLoaded. The default branch takes the pair's first element as the list of map stations. The name p1 gives no hint that this one argument is the callback's payload, whose type depends on caseId. I am renaming it to payload. I am not splitting the handler into one typed lambda per case. That would be a structural change to how the view model wires these callbacks, and this is meant to be a readability change only.

The same p1 appears in the sibling callbacks: SkiErrorHandler, SkiCamsCallback, SkiInfoFragmentCallback and SkiTrackMapCallback. They should get the same rename so the naming is consistent. That includes the SkiCamsCallback doc comment that mentions p1. The rename is purely local to each method, so casts, branch order and the ClassCastException on a mismatched payload all stay as they are. Existing tests should pass unchanged. Nothing new needs pinning beyond compiling and dispatching each case to the same view-model call.